On the wait-to-sell screen, prices are cut to whole yuan. A listing at 12999 fen shows as 129, and the "最低售价" hint drops its fraction the same way. The sold rows, the order list and the edit-price dialog have the same problem. Prices should show the real yuan amount, with fen when there are any. Adjusting a price or cancelling a single row also leaves the list that opened this screen stale until it is reloaded by hand. The price dialog also always treats a listing as spot, even when it is presale.

Right now the wait-sell adapter's convert writes item.productPrice / 100 into item_wait_sell_price and builds the adjust label from item.skuMinPrice / 100. The sold-item adapter does the same for item_sell_price. All of these are integer divisions on fen, so the fraction is silently dropped. The inline comment even admits that 12999 becomes 129. A seller who sets 129.99 sees 129, and the minimum-price hint can read lower than the real floor, which makes the number look wrong. The cause is nothing more than using integer division as formatting.

I don't want to scatter a fix such as productPrice / 100.0 with a format string at each call site. The same conversion shows up in the order list presenter and in EditMoneyDialogFragment, for min, max and "我的售价". So I'll route every one of them through a single shared price formatter. That keeps trailing-zero handling and the missing-price case in one place. Whole amounts should still read as plain integers, so 17900 stays "179" the way the list test expects, while 12999 becomes "129.99". The formatter's name suggests that it shows a dash when there is no usable price. I'll check how it treats 0, because skuMinPrice and skuMaxPrice fall back to 0 in the dialog arguments, and a "￥-" there has to read sensibly.

The second problem is stale lists. PriceAdjustCallback.onResult only calls view?.refresh(). In the cancel subscriber, only the isCancelOrder branch sets RESULT_OK before finishing. The else branch, which both cancel-sell listeners reach because they pass false, refreshes in place and never sets a result. The caller therefore never learns that anything changed. I'll set RESULT_OK in both of those paths while keeping the in-place refresh. Calling setResult without finishing is harmless: the activity just carries that result back whenever the user leaves. The activity is nullable, so the safe-call stays.

Third, the dialog needs the listing's kind. It is built with newInstance(price, skuId, min, max) and has no notion of spot versus presale. I'll hand it the adapter's advanceOrderType right after construction, next to where the listener is set, and have the dialog push that into its presenter so commission and submission use the right type. The dialog should default to 2, spot, so any other caller that never sets the field behaves as before. I'll confirm that the adapter holding these rows really carries advanceOrderType from the screen's data.

Related pieces move together. The order list presenter formats its single-product price the same way, and it also starts tracking hasMore against list.total for both the wait list and the sell list. That pairs with the reload-on-return behaviour, so repeated reloads page correctly. The comments in this file that describe truncation and "only true sets RESULT_OK" have to be rewritten, because they would otherwise state the opposite of the new behaviour.

Tests should pin down a few things. A fractional price such as 12999 renders as "129.99" in the wait-sell row, the sold row and the adjust label. A whole price such as 15000 renders as "150". After a successful price adjustment or a single-row cancel, the activity's result is RESULT_OK and the screen stays open. A full-order cancel still sets RESULT_OK and finishes. The dialog opened from a presale row receives type 3, and one opened elsewhere keeps 2.